On the batch scan results screen, tapping "select all" ticks every row, but the list does not behave as if it is in selection mode afterward. Tapping a row does not untick it, so the user cannot trim the selection before deleting. After select all, a row tap should toggle that row, and clearing should end selection mode.

Today selectAll() refills selectedPositions with every index from 0 to items.size() - 1 and notifies listeners. It never touches the selectionMode flag, though. The row tap and checkbox visibility probably key off selectionMode rather than off the selection set, so after select all the rows are marked selected but taps are not treated as toggles. clearSelection() has the mirror problem: it empties the set but leaves the mode as it was. I could have the bind and tap logic infer the mode from whether selectedPositions is non-empty. That would change behaviour elsewhere, for example when the user unticks the last row. Setting selectionMode = true in selectAll() and false in clearSelection() is the narrow fix, and I'll note it in the Javadoc. An empty list still reports 0 selected. The bind and click code that reads selectionMode still needs a look to confirm it picks up the flag after notifyDataSetChanged().

A test should load two items, press select all, tap row 0, and check that row 1's checkbox is still visible. Then confirm the delete and assert that the count text reads "1" and the remaining row is the tapped one, "甲 A-1".